The action callback for the "my joined accompany" screen reads MyJoinAccompanyActivity.INITIAL_STATE into unused local variables in almost every branch. These reads do nothing, clutter the switch, and make readers wonder whether the state matters. The branches should keep doing exactly what they do now, without the leftover noise. Sibling callbacks on other screens have the same clutter and should be cleaned up in the same way.

MyJoinAccompanyLambda switches on kind. Case 0 returns the adapter. Case 1 finishes the activity. Case 2 opens customer service when SharePrefData reports a login, and otherwise shows the "请先登录" toast and sends the user to login. The default branch opens the joiner help page in MoYuWebActivity. Cases 1, 2 and default, plus the logged-in path inside case 2, each assign MyJoinAccompanyActivity.INITIAL_STATE to a local such as initialState or initialState2, and nothing ever reads those locals. The probable intent was to make sure the activity class is loaded before use, but activity is already a live instance, so the reads serve no purpose here.

I'm deleting these locals and not switching them to a field read, because nothing needs the value. I'll leave INITIAL_STATE on the activity, since other code may still refer to it; that needs a look. AllEvaluateLambda (DEFAULT_INDEX) and AccompanyManagementLambda (ZERO) get the same cleanup. Tests should confirm that each kind still returns the adapter, finishes, takes the login-gated customer-service path, or opens the help page, in both the logged-in and logged-out cases.